Requesting a chat's details breaks when the server returns no chats: the code blindly reads the first entry. An empty response should come back as a clean failed Result, and a non-empty one should store the first chat together with its user.

Today requestChatDetail sends the Chat2ListRequest and, on success, passes response.getChatList(0) straight to updatePbChatInToDB. That is the cause of the problem. With an empty chat list, a protobuf indexed getter like that probably throws rather than returning a failed Result. The first chat is also stored without its user. Another file already has an extension on ChatRepoImpl, requestChatDetailContinuation, which takes the response, the context and the original request, and that file imports ChatDetailException. It probably handles the empty case and the user storage. I would rather reuse it than add a separate emptiness check here and duplicate that logic.

The extension is private in its file, so it has to become internal before requestChatDetail can call it. Its context parameter is declared as ContextKind while requestChatDetail holds a ContextType, so I need to confirm the two are compatible. I also need to confirm the extension returns Result<Chat>, so it can be used directly inside flatMap, and I am updating the doc comment to match. Tests should pin down two cases. An empty chat list yields a failed Result and does not crash. A non-empty list stores only the first chat, along with its user.